The vehicle statistics fragments, such as the week, year and dispatch usage screens, reach their layouts, view ids, strings, colours, dimensions, drawables and mipmaps through a separate StatisticsResources holder instead of the module's own generated R class. This indirection is unusual, makes the code harder to follow, and ties every screen to a hand-maintained class that can drift from the real resources. The fragments should reference the module's resources directly, the normal Android way. Every screen should keep showing the same layout, labels, colours and arrow icons, and respond to taps as it does now.

Today the week usage fragment takes every resource reference from StatisticsResources. That covers the layout it inflates in onCreateView, the view ids it looks up in bindViews, and the weekday strings in the x-axis formatter. It also covers the c9, c5 and color_f3f3f3 colours, the px1, px6, px12 and dp1 dimensions, the statistics_fade_blue fill drawable, the enabled and gray arrow mipmaps, and the error and date-range strings. Each lookup goes through the holder class instead of com.obvoto.careasy.vehiclestatistics.R, which the build already generates for this module.

I can't be sure why the holder was introduced. Keeping it means every new resource probably needs a matching entry there, and reading the code means looking through an extra layer to see which resource is meant. The generated R class already has every one of these names: the same layout, ids, strings, colours, dimens, drawable and mipmaps. So the cleanest fix is to import R and point each reference at it, with the resource names unchanged. I prefer this to keeping StatisticsResources as a thin alias. An alias would keep the indirection this task exists to remove. Once no caller remains, whether the class is deleted or kept still needs a look.

The swap is mechanical, but one detail matters. In a library module, R field values are not compile-time constants, so they cannot be used as switch case labels. The onClick handler here already compares v.getId() with left_image, right_image and select_date_tv in an if/else chain, so it keeps working. The only switch in the file is on the integer day value in the axis formatter, not on a resource id. Calls such as usageText.setText with a string id and getString with format arguments take an int either way, so overload resolution does not change. The week range strings keep their argument order and count, and so do the no_data and data_exception messages.

The same change has to happen in the sibling fragments that import the holder. YearkUsageFragment, BaseUsageFragment and DispatchStatisticsFragment all move to R, and DispatchStatisticsFragment also reads a string array, statistics_dispatch_label, through it. Other classes in the module probably use the holder too, so I'll search the module for every remaining StatisticsResources reference. The goal is that nothing is left pointing at it, and that the module still compiles if the class goes away. Any switch over view ids in those other classes would need rewriting as if/else, so I'll check for that during the search.

Behaviour should not change at all. The arrow state logic in isAfterMinDate, isBeforeMaxDate, updateLeftArrow and updateRightArrow still picks between the normal and gray mipmaps on the same conditions. Only the way those mipmaps are referenced changes. The fade fill is still applied only when Utils.getSDKInt() is at least 18, with alpha 26.

For verification, the key check is that the module builds with no remaining reference to the holder. A fragment-level instrumentation test should then inflate the week usage fragment and confirm several things. The line chart, both arrow images and the date text are found. The usage label reads the statistics_week_usage string. Tapping the left and right arrows moves the selected week and switches between the normal and gray icons at the minimum and maximum dates. A similar smoke test on the year and dispatch screens would show that their layouts, labels and string array still resolve correctly.